Every activity test that talks to the fake backend repeats the same setup. Each one is annotated with the Robolectric runner, keeps a server field, starts the backend, signs in and stops the server in its own teardown. This is duplicated across many test classes. I want that lifecycle handled in one shared place, so that each test only states which user it signs in as.

Today CheckNotListActivityTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and a BackendServer field. Its setUp calls Backend.start() and Backend.signIn(server, "1"), and its tearDown calls server.stop(). The tearDown also resets ApiConstants.isTaskRefresh to true. This boilerplate is copied into many test classes, which makes it easy to forget a stop or to drift between files. I am moving it into a common base class, BackendTest, that owns the runner annotation and the server lifecycle and offers a signIn(userId) helper. Each test then extends the base class and its setUp reduces to signIn("1").

A few details matter. I am keeping the test-specific tearDown here because it resets ApiConstants.isTaskRefresh, but without the server.stop() call. That relies on the base class stopping the server in its own @After. JUnit runs subclass @After methods before superclass ones, so the flag reset still happens first. The subclass setUp no longer declares throws Exception, so the base class's signIn probably needs to wrap checked exceptions. I am also leaving @GraphicsMode(NATIVE) on this class. Every other test using Backend.start needs the same conversion. To verify, the existing tests should still pass unchanged, and the server should still be started before the subclass setUp signs in.